The landscape device-control screen and the live-streaming screen that launches it exchange the saved ruler/timer configuration through an intent extra key and a result code that are typed as separate literals on each side ("user_op_config" and 3344). If the two ever drift apart, the saved mode and times are silently lost when the landscape screen returns. Both sides should rely on a single shared definition.

Right now DeviceControlLandscapeActivity reads its UserOpConfigure in onResume with getSerializableExtra("user_op_config"). When it exits, it puts the result of saveUserOpConfigure() under that same string and calls setResult(3344, intent) before finish(). The caller probably has matching literals of its own when it starts this activity and when it handles the result. Nothing links the two copies, so a typo or a later edit on one side would break the round trip without any compile error. onResume would then just see a null configure and fall back to real-time mode.

The caller is LiveStreamingFragment, so I'll make it own the values as public constants, KEY_USER_OP_CONFIG and RESULT_CODE, and reference them from here, which needs one import. I'm putting them on the fragment because it starts the flow and checks the result. Keeping them only in this activity would work too, but the fragment owns the request/result handling. The constants have to keep the exact values "user_op_config" and 3344 so behaviour does not change. I should also swap the fragment's own literals for them, and I'll leave the comment that explains 3344 as it is. A test should confirm that closing the landscape screen hands back the result code and config that the fragment reads, and that reopening restores the same mode.